The generated data-object setters in FEDWIRE_BTRHeader cast each argument to the type it already has. The String setters cast with (String) and the int setters with (int) before assigning to the backing field. These casts do nothing, but they clutter the code and produce redundant-cast warnings in the IDE and static analysis. That noise hides warnings that matter. I want every setter in this class to assign its parameter directly. Behaviour must stay exactly as it is, including how each setter updates the null flag. The same cleanup is under way in the other generated data and flow classes.

In FEDWIRE_BTRHeader each setter does two things. First it updates the parent's null tracking. The String setters such as setMID_ID and setFORMAT_ID call super.setNull(index, value == null), so passing null marks the field null again. The int setters such as setHeader_Length, setFMH_Type and setMID_ID_Length call super.setNotNull(index), because any int, zero included, counts as set. Then each setter assigns the parameter to its underscore-prefixed field, written as this._X = (String)value or this._X = (int)value. In every one the parameter is already declared as the cast type, so the cast can never change the value or throw. It is dead syntax that tools report as a redundant cast.

The fix is to drop the cast and leave the assignment as it is. I am deliberately not touching the null-flag calls, the indices, or the comments that explain the null semantics. Those are the behaviour that matters. Reworking setNull and setNotNull, or collapsing the setters into some generic mechanism, would widen the change beyond the warning. A suppression annotation at class level would quiet the tool, but it would also hide real redundant casts added later, so removing the casts is the cleaner option.

I check each case before removing a cast. For int, (int) on an int is an identity. No widening or narrowing happens, because the field and the parameter are both int. This assumes the field declarations are int and not, say, long or short. Narrowing would need the cast, but the assignment would still compile without it only if the types allow that. The compiler will tell me if any field type differs. For String, the parameter is already declared String, so nothing changes at runtime, and null still passes through unchanged. Two inner classes both have a setMID_ID with different null indices, 1 and 7. Both are handled the same way and keep their own indices.

The related files are getting the same treatment. One is the Excel writer, which sets default captions through setters like setDebtorAgent. Another is the XML meta-info, where facet calls such as addMinLengthFacet take int literals. A third is the flow wrappers, which return VolanteFlowWrapper results as String. Those flow methods need a look. If invoke or invokeFlowXML returns Object rather than String, then dropping the cast there would not compile. So I have to confirm their declared return types before taking those casts out, and the compiler settles it. Nothing in FEDWIRE_BTRHeader depends on that, though.

Since this is meant to change no behaviour, a test should pin down what the setters do. Setting a String field to null should leave isNull true at that index and the getter returning null. Setting a non-null value should clear the flag and round-trip the value. An int setter given zero should still mark the field not null and return 0. A clean compile with the redundant-cast warnings gone for this class confirms the rest.